When VoiceCapture is started in WAV mode with two audio channels, the WAV file written on stop does not describe stereo audio correctly. Its header should report the requested channel count, plus a byte rate and block alignment that match it, so that players and downstream tools read stereo recordings as stereo at the correct speed. The start result should also echo the channel count.

The WAV test currently starts VoiceCapture with one channel at 22050 Hz. It checks the RIFF size, the PCM format tag at offset 20, the sample rate at 24 and a byte rate of 22050 * 2, and then compares the data chunk against the fed samples. With only a mono test, nothing confirms that the channel count at offset 22, or the byte rate and block align fields, take the channel count into account. The header writer probably hardcodes mono or leaves channels out of those values, so a stereo recording gets a header that mislabels its layout and plays at the wrong speed.

I want the header built from the negotiated channel count: channels at offset 22, byte rate equal to sampleRate × channels × 2, and block align equal to channels × 2, which is 4 for stereo 16-bit. The sample bytes themselves are already interleaved by the source, so the data chunk and the RIFF size need no change. I am switching this test to two channels so it checks all three header fields, along with the start result reporting audioChannels as 2. The writer and possibly the module's start handling, which live in other files, still need a look.